The title item binding, like its sibling binding classes, still calls helpers with unclear single-letter names (`ViewDataBinding.a`, `f.a.a.a.a.a`) and a private-looking `markDirty` instead of the data binding library's own API. That makes the class hard to read and tie to library behaviour. It should build and bind through the library's standard calls, with the current binding behaviour left unchanged.

Today the public constructor builds its view array through `ViewDataBinding.a(bindingComponent, root, 4, viewIds)`. `executeBindings` writes the title through `f.a.a.a.a.a(this.titleText, systemLogItemText)` when `(dirtyFlags & 3) != 0`. The private constructor ends by calling `markDirty`, which sets `dirtyFlags = 2`. I want each of these to be the library call it corresponds to. `mapBindings` takes an extra includes argument, and I pass `null` for it, since this layout probably has no included layouts. `TextViewBindingAdapter.setText` replaces the text helper, and `markDirty` becomes `invalidateAll`, which the library's binding contract expects. I keep the body setting `dirtyFlags = 2` and the `& 3` check as they are, so bit 2 is still the only pending bit after construction and a null item or null log item still writes null.

The gift history, gift log, motion container and viewer page bindings get the same treatment, so the naming stays consistent across the bindings. Any other caller of `markDirty` still needs a look and has to be renamed too. A test should construct the binding, run pending bindings, and check that the title shows the item's text. It should also check that a null item leaves the view with null or empty text, and that the dirty flags equal 2 right after construction.